The fuel product adapter gets its Context for inflating item views and for the price and name helpers from ContextHolder.context. The rest of the app is moving to the application-wide context held by the Application class, and this adapter should use that same source. The goal is to stop relying on a separate static holder whose lifetime and initialization are unclear. Item inflation and the price and name text setup should keep working as they do today.

Right now PollingViewModelFactory reads ContextHolder.context in three places. createHolder passes it to LayoutInflater.from before inflating R.layout.fuel_product_item with attachToRoot false. The binding code uses it twice more, as priceContext and nameContext, and feeds each one, along with a static field value read through ClassResolver and reflection, into a helper that configures the price and name views. I want all three to use MainApplication.appContext, so I have to import app.MainApplication. The only change is where the Context comes from. The padding math, the reflective lookups and the InvocationTargetException unwrapping stay exactly as they are.

One edge case is theming. An application context inflates with the app theme, not an Activity theme, so the item layout might render differently if it relies on activity attributes. I could use parent.getContext() in createHolder, and that is the usual RecyclerView idiom. But the binding code has no parent handy, and a single source keeps the three call sites consistent, so I'm going with appContext. I still need to check that MainApplication.appContext is assigned in onCreate before any adapter runs, and whether ContextHolder has other users or can be retired. A test should check that the ViewHolder inflates with a non-null context and that the price and name helpers are called with the application context.